The helper in PaintSettings that gives the largest brush size is called `dipToPx`. That name describes a unit conversion, not the fact that it always returns the 50dp maximum brush size. Callers read as if they convert something. It should be named for what it means. In DrawPanel, the sampled pixel colour is stored in a variable called `status`, which should also be named for what it holds.

`PaintSettings.dipToPx(Context con)` ignores any stored settings and always returns `DensityUtils.dip2px(con, 50.0F)`, which is the maximum brush size in pixels. DrawPanel uses it to set the default brush to half that size. BrushPaintView uses it to set its radius, and BrushPopupWindow uses it as the upper bound of the size range. At every call site the name hides that this is a size limit. I rename it to `getMaxSize(Context context)` and keep the body unchanged, so behaviour stays the same. I then update each caller I know of. Other callers elsewhere in the project probably exist, so a search for `dipToPx` still needs to be done, or the build will fail.

In DrawPanel's touch handling, `basemapView.pixelColorAt(x, y)` returns a colour, but it is stored in `status` and then passed to `colorPanel.updatePosition`. Renaming it to `color` is purely local. A test only needs to confirm that the default brush size and slider range are unchanged.